The approve button's background color in the vehicle assignment screen is looked up through ActivityCompat instead of ContextCompat. It should use the standard context helper and leave no stray import behind, so the code reads clearly and matches the rest of the file.

When the record's Approved value is not "1", the code enables btnApprove, sets its background to R.color.btnAprv and shows the cross image on imgApproved. It gets the color with ActivityCompat.getColor(this, ...). That probably works, since ActivityCompat extends ContextCompat and getColor is a static method it inherits. But it is an odd way to reach a context helper, and the file already imports ContextCompat. I'll call ContextCompat.getColor directly with the same context and color resource, so the behavior stays the same.

After that switch, I need to check whether anything else in the file still uses ActivityCompat. If nothing does, I'll drop its import so no unused import is left. The enable/disable logic and the image resources stay as they are. Nothing new needs testing beyond checking that an unapproved record still shows the enabled button in the btnAprv color, which a quick manual check covers.